The gallery picker's parameters no longer build against the shared account-info holder. That holder is now reached through its single shared instance rather than as a bare object. Both ways of constructing the picker parameters read the current account to decide their default external pickers, so they need to follow the new access path. Naver accounts should still get every external picker by default, and other accounts none.

Today both the primary constructor of the `Param` data class and its secondary constructor default `externalPickers` by checking whether `SEAccountInfoHolder.accountInfo` is a `SENaverAccountInfo`. If it is, they use `ExternalPicker.entries.toSet()`; otherwise `emptySet()`. The holder is now exposed through an `INSTANCE`, so the bare property access stops resolving. The fix is to read `SEAccountInfoHolder.INSTANCE.accountInfo` in both places and keep the condition and both outcomes exactly as they are. I could pull the expression into a shared helper so the two defaults can't drift apart, but keeping the two inline defaults matches how the constructors are written now and keeps the change small. The default is an expression, so it is still evaluated each time a `Param` is built without an explicit value. That means it reflects whichever account is current at that moment.

Other callers need the same update. The MyBox contract reads the holder for the user id, the service-type query and `isMyBoxLaunchable`, and there are probably more call sites I still need to search for. A test should build `Param` through both constructors, once with a Naver account and once with a non-Naver account set on the holder. It should assert that the default is every external picker in the first case and empty in the second.